The doc comments in the entrance tests start with "Job 3:" and "Job 4:". These are internal planning labels that mean nothing to anyone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear for future readers.

In EntranceTest, the KDoc on the first-launch test begins "Job 3:". It then explains that the entrance shows a progress bar under the privacy dialog, that Agree closes the dialog, and that the progress runs to 100 before reLaunch leaves only home on the stack. The comment on secondLaunchSkipsTheDialog begins "Job 4:". Those numbers probably come from a work breakdown, which is not a useful reference for someone maintaining the tests. The numbers also go stale once that breakdown is gone.

I'm removing only the prefixes and capitalising the sentences that follow. The behavioural description stays word for word. I'm not rewording the comments or renaming the tests, because the descriptions are already accurate. Other test files probably carry the same "Job N:" labels, so they need the same cleanup to stay consistent. This is a comment-only edit, so test behaviour does not change and no new assertions are needed.